On the system messages screen, if loading the next page of notices fails (for example because the network is down), a later attempt to load more does not fetch that page again. It moves on past it, so those notices never appear. A failed "load more" should leave the page position unchanged, so that retrying fetches the missing notices.

In FrgSystemMsg, a "Load" request probably advances nowPage before the request goes out. When the request fails, the error handler only calls onLoadComplete for the "Load" tag (and onRefreshComplete for "Refresh"), so the counter stays advanced. The next onLoad then asks for the page after the one that failed. The smallest fix is to decrement nowPage in that failure branch before calling onLoadComplete, which undoes the advance that never succeeded. Refresh doesn't need this, since it likely resets the page anyway. I still need to check where nowPage is incremented, so I can confirm that exactly one step has to be undone and that a success path doesn't decrement it as well.

The test books enough orders that the first page fills with 10 notices. It then takes the backend offline, triggers onLoad, and waits for the "网络异常,请检查网络" toast. After bringing the backend back online and loading again, it asserts that row 11 is the "提现¥100已提交" notice. That pins down that the retry fetched the same page rather than skipping it.